Several screens write Android API levels as bare numbers (23, 21, 26) in version checks. They also cast values read back from SPUtils.get to String, even though the caller already passes a String default. The aim is a cleanup with no change in behaviour: version checks should name the release they test for, and reads from saved preferences should not need a cast. That makes the checks easier to audit and removes redundant-cast warnings. The profile-editing screen is the main one, and the same pattern appears in the web view, settings, home banner and account test code.

In MyInfoActivity, the saved profile JSON is read with a String cast on SPUtils.get(this, "titlename", ""). The local titlename still hides the field of the same name, and I am leaving that alone. Further down, the album and camera click handlers test Build.VERSION.SDK_INT >= 23 before asking for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The photo URI branch tests >= 21 before going through FileProvider. These bare numbers make the reader remember which release each one means, and the comments already speak in terms of "API 23".

I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same values, so every comparison keeps the same bound and both branches behave as before. That includes the early return when a permission is missing, which still means the user has to tap again. I prefer the named constants to a helper such as an isMarshmallowOrLater method, because the comparison stays at the call site and keeps the code short. The same replacement applies in JpushWebActivity (21 becomes LOLLIPOP) and in SettingActivity (26 becomes O).

Dropping the String cast only compiles if SPUtils.get's return type follows the default argument, or is already String, so I need to check its signature first. The same cast goes away at the matching read in AccountTest. In HomeBFragment, the HomeMainEntity cast on result.data is redundant, because the neighbouring arguments already read jrtjList without it. The existing AccountTest should keep passing unchanged. It reopens MyInfoActivity, checks the screen text, parses the saved bean through Gson, and compares the front and back photo files. It is the right guard that the preference read still returns the stored JSON. Nothing about the permission or FileProvider paths should change.